When you open another user's page (OtherUserMoreActivity) and switch to its 评价 tab, it should list that user's own evaluations. Today it does not reliably do so: evaluations by other users can appear there, such as the signed-in user's "我给星际猫爪的评价：很适合睡前玩。". A profile's evaluation tab has to reflect its owner.

The 评价 tab on OtherUserMoreActivity is meant to show evaluations written by the user named in the "userid" extra. It probably does not scope its request or its data by that id, so the tab can show evaluations belonging to someone else, for example the 玩家 user's 星际猫爪 evaluation. The test data has to tie each evaluation to its author for this to be checkable. That is likely why the my-comments test now signs in as 13800000001 explicitly, "玩家, whose evaluation the data names", and why the game-page test expects "玩家阿杰" as e1's author.

The fix belongs where the page loads that user's evaluations: request by the page's userid and show only what comes back. MeTest should open u201 (小鱼干), tap reply_num_text_097f (the 评价 tab), and check that his "画面很美…" text appears while the other user's evaluation does not. EvaluateTest should cover a user with no evaluations yet, expecting 暂无评价 and no 星际猫爪. It should also check that, after he writes and edits one, his page lists it with its game name.